On the transfer page, after scanning another phone's code, the received roster always waits for an overwrite-or-merge choice, even when this phone has no data yet. A fresh phone should be restored straight away; only a phone with existing data should be asked. A receive failure, such as an expired code, should still be reported clearly.

Right now the scan callback in TransferPage sets busy, then launches its own coroutine. That coroutine calls LocalTransfer.receive, resets busy, and either puts the result into pendingImport with a prompt or shows e.message, falling back to "接收失败". It never looks at the current state, so an empty phone gets the same choice dialog. There is already an internal suspend helper, importPeerPack, which takes the endpoint, busy, state, onImported, pendingImport and the status holder. I will hand the work to it from scope.launch instead of keeping a second inline copy of the logic. Its status parameter has to widen to MutableState<String?> so the page's status holder and a test's holder can both be passed in.

I also move the stop-on-dispose into a small effect helper. The server still stops when the page leaves composition. Tests should pin three things: an empty AppState gets restored through onImported at once, a non-empty state ends up in pendingImport, and a stopped server gives a status starting with "接收失败：" without counting a send. The calls that set status probably need a look after the type change.